The weather forecast selection list tells header rows from selectable city rows by comparing item types against the bare numbers 0 and 1. These numbers are scattered through the fragment, the list adapter and the search-history helper, and nothing says what they mean. A reader has to guess that 0 means a section headline and 1 means a navigable city row, and a typo would quietly break selection or header detection. The row kinds should have clear, shared names used everywhere, so the code is easier to read and safer to change, with the list looking and behaving exactly as it does now.

Today every place that builds or inspects a WeatherForecastListItem uses a literal type. In the fragment, buildItems creates the "current city" and "trip cities" headers with type 0 and the city rows, including the two placeholder rows, with type 1. selectItem and the city-list loop that collects codes for the progress-dialog fetch act only on type 1 items with a non-empty city code. addSearchResults puts a header in front of the saved searches unless the first entry already has type 0. The adapter's getItemViewType and the search helper depend on the same two numbers.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments such as "Only type 1 rows with a non-empty city code are selectable". The same concept is spelled as a raw int in three files, and they have to stay in agreement. I want one named definition on WeatherForecastListItem itself, TYPE_HEADLINE_ITEM and TYPE_NAVIGATION_ITEM, and every comparison and constructor call should refer to it.

I am choosing int constants over an enum, which the two-kind split might suggest, on purpose. getType and the constructors take and return an int. The adapter turns that int into a view-type index. Saved searches go through WeatherSearchUtils.loadSearches, which probably keeps the type value in some stored form. An enum would ripple into all of those and maybe into stored data, while constants leave the types and signatures alone. For the same reason the constants must keep the values 0 for headline and 1 for navigation. I still need to check where they are declared and confirm those values, because stored items and the adapter mapping both depend on them.

In getItemViewType I will replace only the item-type comparisons. The returned 0 and 1 there are view-type indices for the two row layouts, not item types, so they stay literal. The fallback also stays: any type other than navigation is drawn as a header. The placeholder rows, "no current city" and "no trip cities", remain navigation items with no city code. selectItem and the city-list loop still skip them through the null-or-empty check, so they show as normal rows but cannot be selected. The header check in addSearchResults still depends on the first saved entry being a headline, and WeatherSearchUtils adds its own headline under the same constant. Both paths therefore agree and no second header appears.

Besides the fragment, the adapter's getItemViewType and the two constructor calls in WeatherSearchUtils have to change, and so does the file that defines WeatherForecastListItem. I should also search the project for other getType() comparisons or new WeatherForecastListItem calls with literal 0 or 1 that I might miss. A leftover literal would still work, but it would undercut the purpose of the cleanup.

A test should pin the constant values to 0 and 1. It should check that buildItems yields headline, navigation, headline, then navigation rows, both with trip cities and without. It should check that selectItem ignores the placeholder rows and headers but selects a city row with a code. It should check that addSearchResults adds exactly one header whether or not the loaded list already starts with one. Finally, getItemViewType should map headline to 0, navigation to 1, and any unknown type to 0.